The gallery grid code checks nulls through a project-local helper class (app.lang.Checks, and app.runtime.Checks in one place) instead of the standard Kotlin runtime checks. These wrappers duplicate what the Kotlin runtime already provides, and their argument order is reversed from it. Callers should use the standard Kotlin null checks so the codebase has one consistent convention.

ImageViewHolder's constructor checks imageLoader and listener with Checks.notNullParameter, passing the name first and the value second. It checks the two findViewById results with Checks.notNullValue, again with the label first. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. Keeping a second wrapper means two conventions, and the reversed order is easy to get wrong. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods, swapping the argument order at each call. The labels stay as they are ("imageLoader", "listener", "findViewById(...)"). The view IDs and the ImageView cast stay the same too.

The same swap has to happen in BaseViewHolder, ThumbnailViewHolder, DateViewHolder, GridViewModel, ItemSpacingDecoration and SectionHeader. Beyond that, BaseViewHolder maps notNull to checkNotNull and SectionHeader maps areEqual to Intrinsics.areEqual. Once every caller is moved over, I still need to check whether the Checks classes are unused. A test should confirm that a null imageLoader or listener still throws and that the exception names the right parameter.